The login fragment has names that mislead whoever reads it. The method that createBinding calls is named as if it checks whether a token has expired, but all it does is inject the LoginViewModel. Its own doc comment has to warn "the name aside". The field holding the LoginAuthListener is called shareHelper, though it is the auth callback handed to the WeChat, QQ and Weibo login calls. There are also a couple of redundant casts. Please tidy this so the names say what the code does. Login behaviour must not change.

Right now createBinding returns the result of checkTokenExpiry(). That method does not check expiry at all. It calls InjectViewModel<LoginViewModel>.inject(this, LoginViewModel.class) and casts the result to LoginViewModel. The doc comment admits this with "The name aside, this only injects the LoginViewModel". The click and callback code then casts the binding back to the view model. The field shareHelper is a LoginAuthListener. It is created in the init code, given this as its callback, and passed to getPlatformInfo for WeChat and to doOauthVerify for QQ and Sina. So it is an auth listener, not a sharing helper.

The confusion comes only from names. Anyone looking for token-expiry logic lands on a method that injects a view model. Anyone reading shareHelper expects sharing code, not the login auth flow. I want names that match the behaviour: createViewModel for the method and authListener for the field. With the new name, the disclaimer in the doc comment is no longer needed. I'll shorten it to say the method injects the LoginViewModel, which createBinding returns as the binding.

I could delete the method and inline the injection into createBinding. I'm keeping it because it is protected, so a subclass may override it, and that hook should keep working. That also means renaming it is a visible change for any subclass that overrides or calls checkTokenExpiry. Nothing else changes in this file, but before I rename I still need to search the project for subclasses or callers. The field is private, so renaming it only affects this file. Every use is in the init method and in the three cases of the click handler.

Two casts look redundant. If inject is generic over LoginViewModel, the (LoginViewModel) cast is not needed. If it actually returns Object, the cast has to stay, so I need to check its signature first. findViewById for R.id.line is assigned to a View, so the (View) cast does nothing. The other casts to ImageView and LinearLayout are real narrowing casts and stay. The loginType strings, the install checks, the toaster messages and the choice of getPlatformInfo for WeChat but doOauthVerify for QQ and Weibo all stay the same.

I also need to be careful with the rename. The field's declaration, its assignment, its setCallback call and its three call sites must all change together, or the code won't compile. That keeps one listener instance shared across all three platforms, as it is today. I'm only touching names and casts, so initialisation order and the callback wiring don't change.

There is little behaviour to test, since nothing functional changes. A useful check is that createBinding still returns a LoginViewModel instance. The other check is that each social button still sends the same listener to the share API with the right SHARE_MEDIA value: WEIXIN through getPlatformInfo, QQ and SINA through doOauthVerify. It should also still set loginType to "weixinlogin", "qqlogin" or "weibologin" when the client is installed.